The mail settings manager marks failed outcomes with the bare number 1, passed straight to BaseStatusCode.getBaseStatusCode. This happens when the test mail fails, when the mail with the attachment fails, when an exception is thrown, and when saving the settings fails. A reader has to know that 1 means "failed", and nothing connects these places to the status codes used elsewhere in the server. The failure status should be named in terms of the shared status code set while keeping the same meaning, so the code is easier to read and to keep consistent.

Today the test-mail path calls BaseStatusCode.getBaseStatusCode(1) in three places: when mailResp is non-null, when mailWithAttachement is non-null, and in the catch block that puts the TestMail.Error text into eSTATUS. The save path does the same in its catch block, next to TestMail.SaveFailure. The success branch only puts sSTATUS and never sets a status here. The magic number is the whole problem. The behaviour itself is fine.

The same literal codes turn up across the project. Other servlets and handlers hardcode 1, 7428, 7430 and so on. So I want to use the shared constant set in com.calvodex.ela.server.common.response, PredefinedStatusCodes, and pass FAILED in place of 1. I won't add a private constant in this class, because that would only repeat the mapping in one more file. Wrapping things in a helper method is not needed for four call sites either. All I need is the import and four call-site substitutions. The eSTATUS/sSTATUS keys, the bundle messages and the printStackTrace calls stay as they are. There also seems to be a second MailSettingsManager variant in the same package with identical literals, and it should get the same treatment. The other servlets using 7428, 7430 and the 79xx codes are being converted alongside.

The key thing to check is that PredefinedStatusCodes.FAILED really equals 1 and has the type getBaseStatusCode accepts. If it does not, the status the client sees changes. A test should pin down that a forced send failure and a forced save exception still produce status code 1 with the matching eSTATUS text, and that a successful send still produces sSTATUS.